The sign-in screen's code is hard to read and trust. In the login routine, the parameter holding the sign-in button is called `view`, and the one holding the clicked view is called `arguments`, so every "re-enable the button" line looks like it touches the wrong thing. The ads initialization callback is named as if it handled consent changes. Preferences are fetched through an unnecessary cast of the app context to the activity type. The task-failure branch also applies a redundant non-null assertion. Please clean this up so the names say what the code does, with no change in behaviour.

Today `attemptLogin` takes a `Button` named `view` and a `View` named `arguments`. The body disables `view` at the start. It then re-enables it on every path that ends the attempt without closing the screen: an empty email, an empty password, a database `onCancelled`, the not-finishing branch after the data check, and the sign-in failure branch that shows the AlertDialog. The behaviour is right, but the naming hides it. A reader sees `view.isEnabled = true` and has to check the signature to learn it is the button. `arguments` is a meaningless name for the second parameter.

I'm renaming the pair to `button` and `view`, which match their types and roles. Every use of the button follows the rename. I need to look at the callers to confirm they pass arguments by position, not by name. Since the function is private, probably only the click listener in this class calls it. Inside the body the new `view` parameter may be unused, but I'll keep it so the call sites don't change.

`onConsentChanged` is the completion callback for `MobileAds.initialize`, and its own comment says it runs once the Mobile Ads SDK has initialized. The name suggests a consent flow, which is misleading. I'm renaming it to `onAdsInitialized` and updating the one lambda in `onCreate` that calls it. It is private, but I'll search the class for any other reference first.

Both calls to `PreferenceManager.getDefaultSharedPreferences` cast `appContext as SignInActivity`. The method only needs a `Context`. The cast claims something about `appContext` that the code doesn't need, and it would throw if `appContext` were ever set to a different context. Using `appContext!!` keeps the non-null requirement and drops the type claim. That matters because `appContext` is a nullable property. I could pass `this` in `onCreate` instead. However, the first call sits inside the sign-in completion listener, where I'd rather not think about what `this` refers to. Using `appContext!!` in both places keeps them consistent. The "Context or null" reasoning is an inference from the `!!`; I should check the property's declared type.

In the failure branch, `it!!.exception!!.message` asserts that the task itself is non-null. The completion listener's task parameter is probably a non-null Kotlin type, so `it!!` is redundant, and recent compilers may warn about it. I'll keep the assertion on `exception`, because a failed task is expected to carry one, and changing how a missing exception is handled is outside a pure cleanup.

Nothing outside this class should need changes. Everything renamed is private, and the preference and assertion edits are local. A test should pin down the existing behaviour. The button ends up disabled while a login is in flight. It is enabled again after an empty email, an empty password, a sign-in failure, and a database cancel. An empty-field error is set on the right field. Preferences load without error through `appContext`. An instrumentation test that taps sign-in with blank fields and checks the button state and field errors covers most of this cheaply.